The server addresses in Constants are fixed in the code. To run the app against a test or local server, someone has to edit and rebuild. The push API URL and the p2p action host should be overridable at launch through system properties, and the current values should stay the defaults.

Constants holds SERVER_URL and P2P_SERVER_URL as literal strings, so every build talks to the vendor's cloud and p2p hosts. Util already carries the same kind of fixed hosts and is getting a small Util.host(name) lookup. That lookup returns the "fuho.host." + name property when it is set, else the name. I want Constants to follow that same scheme, so one property redirects a host wherever it appears. For P2P_SERVER_URL only the host part should be overridable, so I build it as "http://" + Util.host(...) + the path. SERVER_URL is a full https URL. Util's own SERVER_URL reads a whole-URL property keyed "fuho.url." plus the host, and I use that form here too. That way scheme and path can change as well, and the existing literal is the default.

These are static finals. The properties must be set before Constants and Util are first loaded, or they are ignored. That is worth noting. When no property is set, both values must equal today's strings exactly, and a test should check that. A second test should set each property before class loading and check that the override wins. Other places with literal hosts, such as FlutterContainerActivity and DeviceAddActivity, get the same treatment in their own files.